The account-nullification confirm screen no longer builds against the rest of the nullify module. Its privacy-notice launcher, its view model's result accessor and its response type have all moved on. It needs to compile again and keep its current behaviour on the 200, 999 and null responses.

The fragment opens the cancellation notice through `PrivacyActivity.launch` and reads `viewModel.result` directly as a property. `onNullifyResponse` takes `BaseResp<Boolean>?`. Elsewhere the module is moving from unclearly named stream types to plain RxJava `Observable`/`Single`. The service's nullify calls, such as `commitLogoff` and `cancelUserService`, return `Observable<BaseResp<Any>>`. The view models now expose their LiveData through getter functions. So I have to follow that here: call `PrivacyActivity.start` with the same arguments, observe `viewModel.getResult()`, and widen the callback to `BaseResp<Any>?` so the method reference matches the LiveData type.

I am not casting or converting the payload. The handler only branches on `resp.code`: 200 completes the nullification, 999 shows the pending-affairs tips, and a null response or any other code does nothing. So the boolean body never mattered. A test should pin down those three paths, and check that observation stays tied to `viewLifecycleOwner`. I still need to confirm that `PrivacyActivity.start` keeps the same parameter order.